The paywall's theme check in PremiumViewModel reads the current UI mode with the raw literals 0x30 and 32, so a reader cannot tell that it tests for night mode. Make it plainly express "is night mode on" while keeping the DARK/LIGHT choice exactly as it is today.

Right now the paywall's ThemeMode is worked out by masking application.resources.configuration.uiMode with 0x30 and comparing the result to 32. Those values are the night-mode mask and the "night yes" value, but only the comment above the line says so. The same kind of cleanup is going on elsewhere in the project, where bare intent flags and dialog button slots are being given their platform names. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration. I could instead check resources.configuration.isNightModeActive, but that property is API-level gated, and the mask comparison works on every level.

Behaviour must stay identical. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both still resolve to LIGHT, and only an explicit night setting gives DARK. A test can set up the configuration with night-yes, night-no and undefined, and check that the paywall reports DARK, LIGHT and LIGHT. The explanatory comment can stay as it is.